Mouse-driven Espresso actions don't click. MouseUiController rewrites every single motion event it injects into a mouse-source ACTION_UP, so a press reaches the app as a release. A down followed by an up arrives as two releases. Clicks through the mouse controller should arrive as a real press then release, both marked as mouse input.

Right now injectMotionEvent in MouseUiController sets the event's source to InputDevice.SOURCE_MOUSE and then overwrites its action with ACTION_UP, whatever action the event carried. Event sequences pass through unchanged. Forcing the action means a tap built as DOWN then UP is delivered as UP, UP. Views that expect a press before a release probably never treat that as a click. The fix is to keep only the source rewrite and let each event keep its own action. I'm not adding any mapping table of actions, because the caller already chooses the right action. The comment above the method needs to describe the new behaviour as well.

The existing test, mouseControllerInjectsMouseReleases, only checks that a DOWN comes out as a mouse-source UP, so it encodes the bug. I'm renaming it to mouseControllerInjectsMouseClicks. It will push a DOWN and then an UP through a proxy UiController that records events. It should assert that the recorded actions are exactly DOWN then UP, in that order, and that both have the mouse source.